The AdMob banner adapter refers to Mobile Ads SDK types and methods by short, unclear names such as b_2, d_2, e_2, a(), b() and c() instead of the SDK's documented public API. That makes the banner code very hard to read and review: it is not obvious which call pauses, resumes, loads or destroys the ad, or which banner size is used. It probably also fails to build against the published SDK. The banner should use the SDK's public names, with its behaviour unchanged, matching the other AdMob adapters being brought in line.

Today the banner adapter builds an e_2 view on the UI thread. It gives the view a transparent background, sets its size to d_2.m and applies the unit id from AdsUnitProvider. The lifecycle is driven through single-letter calls: a() in destroy(), b() in onPause(), and c() in onResume() and at the start of show(). On first show it attaches a b_2 listener only if none is set. On a failed load that listener calls b() and forwards the error to mLoadListener. The ad request comes from AdRequest.a_2 and its a(), and is loaded with mBanner.a(request). The banner height comes from d_2.m.a(activity) plus margins.

Reading the usage, the mapping is clear. e_2 is AdView and d_2.m is AdSize.SMART_BANNER, whose a(context) is getHeightInPixels. b_2 is AdListener, and on the view a(), b() and c() are destroy(), pause() and resume(). a(AdRequest) is loadAd, and AdRequest.a_2 with a() is AdRequest.Builder with build(). The strongest evidence for b() being pause is the failure handler's own comment: show() resumes the banner with c() after a failed load pauses it. That fits the resume-on-show call.

I am doing a straight rename onto the public API rather than reworking the adapter. It is tempting to switch away from SMART_BANNER or to restructure how the popup is positioned, but that would change what users see. It would also mix a behaviour change into what should be a readability and build fix. Keeping SMART_BANNER preserves the exact size and the height arithmetic. Every other line of logic stays as it is: the margin handling, the listener-only-if-absent check, and the single load when the popup is first created.

The main risk is a wrong mapping, because swapping pause and resume would quietly invert the banner's lifecycle. I'll check each mapping against the surrounding comments and the listener flow, not just guess from position. The height expression appears in three places: getHeight and the two showAtLocation calls. All three must use the same getHeightInPixels call, or the popup's y-offset and the reported height drift apart. The comment in onAdFailedToLoad that mentions c() also needs to say resume(), so it doesn't point at a name that no longer exists.

Beyond this file, setLoadListener is an @Override. The BannerInterface declaration must change to take AdListener too, and its callers probably need a look. The interstitial, native and rewarded adapters use the same kind of unclear names and get the same treatment: InterstitialAd, NativeAppInstallAd, NativeContentAd, RewardedVideoAdListener and so on. Everything has to move together so the module compiles against a single set of SDK names.

A test should pin down the behaviour that the rename must not disturb. getHeight should return SMART_BANNER's height in pixels plus the margin for the current mode. A failed load should pause the view and forward the error code to the registered load listener. show() should resume the view before laying out the popup. destroy() should destroy the view and clear the load listener. The listener attached in show() should not replace one that is already set. loadAd should be issued only when the popup is first created, not on later shows.